The banner sections shape their loading placeholders and close button through `PackedUnitConverter.clip`. That covers the two shimmer bars, the pretitle bar, the placeholder card and the circular close button on hideable banners. `PackedUnitConverter` is being cut back to the helpers the app really needs, and that clip entry point is going away.

The banners must keep exactly the same look and behaviour after this:
- rounded bars and card,
- a circular close button in the top-end corner,
- colours and backgrounds confined to those shapes.

They should reach the shape through the supported helper, so the banner screens keep compiling and rendering as before.

The `BannerSections` composables call `PackedUnitConverter.clip(modifier, shape)` in five places:
- The loading pulse has two bars. The first fills 65% of the width and the second 45%, sitting 6 below. Both are 12 high with corners rounded by 4.
- The pretitle placeholder is 35% wide and 14 high, rounded by 6, with the same horizontal padding of 8 as the real pretitle.
- The placeholder card has a shadow of elevation 8 with a 16-rounded shape and a secondaryText shadow colour at 30% alpha. It is then clipped to the same 16-rounded shape.
- The close button on hideable banners is 28 in size, aligned `TOP_END`, and clipped to `EmptyProperty.CIRCLE`.

In every case the clipped modifier is then passed on. For the bars and pretitle it goes into `BackgroundModifiers.background`, so the fill colour only covers the rounded area.

`PackedUnitConverter` is being trimmed, and its unused functions are moving out of the build. The `clip` entry point these calls use is going away. The entry point to use instead is `withShape`, which takes the same two arguments, a modifier and a shape. Moving to it should keep every call site's structure unchanged. It still needs a look to confirm that `withShape` really clips drawing and input to the shape, rather than only recording it. If it only recorded the shape, the backgrounds would spill out as plain rectangles and the close button would lose its circular bounds.

I considered calling Compose's `Modifier.clip` directly from these Java call sites instead. That would mean extension-function calls, which read badly from Java. It would also break the pattern the rest of this file uses, where every modifier step goes through a static helper: `SizeModifiers`, `BackgroundModifiers`, `ComposeHelpersKt2`. Keeping a static two-argument entry point means each change is only a swapped name. The modifier chains stay byte-for-byte the same, which lowers the risk of changing layout by accident.

Order inside each chain matters and must not move:
- On the card, the shadow is applied before the clip. The clip wraps the shadowed modifier, and both use the same 16-rounded shape.
- On the second bar, the top padding of 6 is applied before the width fraction and height. It comes first in the chain, inside the clipped modifier.
- On the close button, `boxScope.align` and the size of 28 come before the circle clip.

I only replace the outer call, so all of these stay as they are. The colour logic does not change either. The second bar still uses secondaryText adjusted by 30, and the pretitle still uses colorAccent.

Other files probably call `PackedUnitConverter.clip` too. I need to search the project and move them to `withShape` as well, or the build breaks once `clip` is gone. The padding helper used here, `ComposeHelpersKt2.padding` with its mask argument, now ends in the real foundation padding modifier. That is worth a quick check, because the second bar's 6 offset depends on it.

A test should pin down the rendered shapes:
- a screenshot of the loading placeholder showing both bars, the pretitle bar and the card with rounded corners and colour confined to them;
- a hideable banner showing a circular close button at the top-end corner;
- a click on that button that still triggers `onCancel`, and a tap just outside the circle in the corner area that does not.